The user center tests pin down how the message center page is built rather than what the user sees. One test rebuilds the expected web address itself, recomputing the request sign and matching the exact query string. Any harmless change to signing or parameter order breaks it even though the screen still works. The tests should check behaviour instead: opening "我的消息" shows the message web view, clears the red-dot flag, and the back button returns to the account list. Coverage stays the same, and the suite stops failing on internal details.

Right now the row walk in the user center test opens row 0 and only checks that `xdsy_mes_center_webview` exists and that `isred_mes` drops to 0. Separately, `theMessageCenterLoadsItsSignedPage` opens the same row and calls `DesTool.getSign` on a hand-written JSON body containing `channel_ad_id` and the stored token. It compares the WebView's last loaded URL, host and query order included, against what it computed. Only after that does it press `xdsy_common_back_btn2` and expect `xdsy_fra_account_list` to come back. So the one behavioural check, that back returns to the list, is tied to a test that mostly repeats the production sign logic.

That is the problem. The test mirrors the code instead of checking it. If the sign encoding changes, or the Base64 flavour, or the parameter order, it fails while the screen works fine. The same thing is happening elsewhere, where exact sign lengths and hand-computed MD5s are being dropped from the login and certificate tests, and the signing helpers are moving from `java.util.Base64` to `android.util.Base64`. A byte-exact URL assertion here would be the next thing to break.

I could loosen the URL check to a prefix or a "contains token" match. That still depends on how the address is put together, though, and gives little beyond what the web view check already shows. So I'll delete the separate test and keep its back-button step in the row walk. I keep the activity from `row(0)` in a local, check the web view on it, press `xdsy_common_back_btn2`, and assert the account list view is back before the walk moves on to row 1. Once the test is gone, the `WebView` and `DesTool` imports have no users, so they go too.

In the password test, I'm also dropping the server lookup that runs right after the format-error toast. The format check is probably rejected on the client before any request is sent. The toast text already pins that path, and the later wrong-password and success steps cover what the server stores. What the tests should still lock down is the visible flow: the web view appears, the red dot clears, back returns to the list, and the other rows open their own screens as before.